The paged living-list fragment with pull-to-refresh and load-more does not build against the real libraries. It imports Kotlin runtime helpers, the lazy factory and the refresh-layout types from packages with unclear short names, and it drives the refresh layout through single-letter methods and a bare field. Sibling list fragments are already moving to the standard Kotlin and SmartRefreshLayout APIs. This one should do the same, with unchanged behaviour: refresh restarts from the first page, load-more sends the current cursor, and the list still observes the view model.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from c.s.a.b.d.*, the Kotlin Lazy, Function0, Intrinsics, Lambda and Reflection from s.* and s.u.*, and a lazy factory from q.c.a.h.a_2. Inside the class the same unclear surface shows up. Lazies are built with a_2.O. Null checks go through Intrinsics.b, d and e. The class token comes from Reflection.a. The refresh layout is wired by assigning refreshLayout.r0 and calling refreshLayout.u(this), and it is closed with h() and k(). None of these names exist in the published Kotlin stdlib or the scwang smart refresh library, so the file cannot compile against them. The other list fragments in this module are being moved to the real packages, so this one has to follow.

The mapping comes from how each call is used. a_2.O takes a Function0 and feeds a Lazy, so it is LazyKt.lazy. Intrinsics.d and .b check a value that was just returned and carry messages like "requireActivity()", so they become checkNotNullExpressionValue. Intrinsics.e checks incoming parameters such as "rootView" and "refreshLayout", so it becomes checkNotNullParameter. Reflection.a turns a Java class into the KClass that createViewModelLazy expects, so it is getOrCreateKotlinClass. In the stdlib Lambda is generic, so BindingProvider, LayoutManagerProvider and AdapterProvider have to extend Lambda with their return type. The constructor call super(0) keeps the arity.

On the refresh side, I read the r0 assignment as the refresh-listener slot and u(this) as registering the load-more listener. Probably that is right, because the class implements both interfaces and nothing else registers them. I replace them with setOnRefreshListener(this) and setOnLoadMoreListener(this). h() sits in onLoadMore and k() in onRefresh, so they become finishLoadMore and finishRefresh. Calling the named setters is better than guessing at fields on the real SmartRefreshLayout, because the library keeps those fields internal and their names are not part of its API.

Generated names need attention too. With the real LivingVideoListBinding, the root is exposed as rootView and the refresh widget as refresh, not rootLayout and refreshLayout. I still need to check that the layout ids and the generated binding really produce those names. The view model is another snag. onLoadMore calls the method livingList(cursor, "1"), so observing a field with that same name is confusing at best. I observe getLivingInfoList() instead, and LivingViewModel has to expose that getter. The sibling TeacherLivingFragment, LivePushFragment and LivingListFragment get the same treatment, but their binding uses smartRefreshLayout, so I must not copy field names across.

Behaviour has to stay exactly as it is. onRefresh still finishes the refresh animation, sets cursor to null and then requests the first page. onLoadMore still finishes the load-more animation and sends the cursor unchanged with "1". The lazies must keep resolving only on first access, because AdapterProvider needs requireActivity and the layout manager needs requireContext. A lazy that resolves eagerly in the constructor would throw while the fragment is detached.

For tests, I would start from an attached fragment and trigger a refresh on the widget. The test checks that the cursor is null and that livingList is called with that null cursor. It also checks that a load-more passes the current cursor and "1", and that both listeners really fire through the named setters. A test should also cover constructing the fragment: it must not touch the activity or context until initViews runs. And passing a null RefreshLayout to onRefresh or onLoadMore should still fail the parameter null-check.